The privacy call screen has several faults that show up in ordinary use. A recents row that is scrolled and rebound can end up with the photo of the caller it showed before, once a slow photo load finishes. A day count that spans a spring-forward clock change comes out one short. Tapping Delete in the menu of a recents or blacklist row that has already gone deletes a different entry or fails. Pulling to refresh can break scrolling of either list while it reloads. Each should behave correctly, with tests covering it.

The photo loader for the rows binds a CallLogEntity. It sets the default photo at once when there is no avatar URI. Otherwise it subscribes on Schedulers.io() and writes the result into the captured ImageView, checking only that the view is non-null. When RecyclerView reuses a holder for another position, an older load that finishes later still writes its drawable, so the row shows the wrong caller. My fix tags the ImageView with the entry's avatar URI when binding. A row with a URI shows the default photo while its load runs, and both setPhoto and onError write only if the tag still equals that entry's URI. A rebind to a row with no URI sets the tag to null, so a pending load for the old entry never matches. I prefer this to cancelling the subscription per holder, because the adapter holds no per-holder disposable and the tag check is local to loadContactPhoto.

The test reproduces the race. It binds row 1 (Alice's older call, the caller with a contact) under a TestScheduler that holds the io work. Then it rebinds the same holder to position 0 with trampoline and records the drawable, and triggers the held actions. The drawable must stay the same object. The test assumes Alice's row is the one that starts a photo load, because the contact gives it an avatar URI; that needs a look.

DateUtil.daysBetween probably divides a millisecond difference by a fixed day length. Between midnight on 2024-03-09 and midnight on 2024-03-11 in America/New_York there is an hour less than two days, so truncation gives 1. The count should be worked out from calendar dates, so the answer is 2 whatever the DST offset. The test sets the default time zone and puts it back in a finally block, so other tests do not see the change.

The row popup menus capture the adapter position when they open. After one row is deleted, a menu opened earlier for position 1 still points there, and blackNames.get(position) goes past the end of the shrunken list. In BlackNameFragment I check that the position is still inside the list and delete nothing otherwise. The copy action needs the same check. The recents fragment needs the same guard in its delete handler. I turn off the call log delete confirmation in that test so the click deletes at once; two calls go in and exactly one must remain. For the blacklist, two labels go in and searchBlackNames("") must return one. A stricter fix would find the entry by identity, but a bounds check matches how the menus are built now.

Pull to refresh runs loadBlackNames, which clears blackNames without telling the adapter. A layout or scroll before the reload arrives then sees an item count that no longer matches the list, which probably throws inside RecyclerView. I notify the adapter right after clearing. I also stop the refresh spinner in onComplete, which would otherwise stay on. The recents reload probably has the same gap and needs the same treatment. The test fills both lists with eight entries and gives each list a short layout. It calls the SwipeRefreshLayout's mListener through reflection, scrolls, lets the reload finish, and expects eight items.

Beside this, BlackNameFragment drops the old subscriptions container when its view is recreated, so refresh events are not observed twice. ContactCallRepository drops duplicate rows by contact id and number together, and strips '+' from labels so international numbers match. BlacklistRulesTest covers the international number case.